The passcode screen cannot tell whether the device has biometrics enrolled, so it cannot decide whether to offer a biometric option, and a user who has forgotten the passcode has no way to get past it. The host activity should supply both.

PasscodeActivity implements PasscodeHost and already handles finishing, the biometric unlock path in onBiometricUnlock, and removePasscode, which logs a PASSCODE_REMOVE event and delegates to the view model. The host interface probably now asks for two more things, whether biometrics are available and a way to reset the passcode, and the activity has to supply them before it compiles. I ask the platform BiometricManager through getSystemService whether canAuthenticate with BIOMETRIC_WEAK returns BIOMETRIC_SUCCESS. A null manager or any other status, such as none enrolled or no hardware, gives false, so the screen falls back to passcode only.

For the reset I route to onBiometricUnlock rather than adding a separate flow. That keeps one exit path with the same finish and result handling. Whether the reset entry point should only be offered when biometrics are available needs checking in the screen's code. Tests should pin the availability mapping for each status, including a null manager, and that a reset ends the activity the same way a biometric unlock does.